Two local variables in the pregen screen have misleading names. In the Patreon link handler, a constant-style all-caps name is used for an ordinary local string. In the processing toggle, the processor renderer is called "handler". Rename both so the code reads clearly, with no change in behaviour.

In togglePatreon, the link string is held in a local named URL. All-caps reads like a static constant, but it is an ordinary local used twice: in the opened-link callback lambda and as the confirm screen's link text. In toggleProcessing, the ProcessorRenderer taken from ClientHandler.INSTANCE.processor sits in a local called handler. That name is easy to confuse with ClientHandler itself and hides what the object is. I rename URL to url and handler to processor, matching the field it comes from.

I could hoist the link into a real static final constant instead. That would be a bigger move than a naming cleanup, so I keep it local. Both names are method-local, so nothing outside these methods is affected. I only need to catch every use, including the one inside the lambda. The button label text and the visibility flip stay exactly the same. A test has little to check beyond the toggle still flipping shouldRender and updating the label.